The Thai "pay someone new" form screen has fallen out of step with the reworked shared form base it extends and with the renamed core APIs: the counterparty and address model builders, the branch accessors, the text watcher, and the error check on text input layouts. As a result it no longer builds or wires up against them. The screen should work as it did before. It should prefill from an existing counterparty, validate the name and address, enable confirm only when every required piece is present, clear cleanly, and return the edited counterparty. Users depend on this flow to add payees.

Today this activity assumes the parent supplies everything. It uses view fields such as counterpartyNameInput, bankNameView and confirmButton directly, and it reads extras like someoneNewData, counterpartyType and showPaySomeoneNew as if they were already in place. It tracks readiness with hasBankItem, hasBranchItem, hasAddressLines and isClearing. It overrides setupViews and updateButtonState, toggles input with setFormEnabled, and checks layout errors with the unclear nameInputLayout.b(). The reworked base no longer matches any of that. It probably keeps its own generically named views (scrollView, nameField, titleField, accountField, submitButton and so on) and its own state: paymentAccount, currency, accountNumber, title, hintsEnabled and editable, plus the flags hasName, hasAccount, hasAddress and hasTitle. Its lifecycle hooks are now onSingleTypeAvailable and refreshSession.

The fix that fits the code is to make this class own its bound views and extras again, declared under the names the generated subclass fills in. Once binding finishes, a single hook will point every base field at them and then call the base's setupViews. The base keeps payment type in accountNumber and the debited account in title, so counterpartyType and debitedAccountId map there. I considered renaming every use in this class to the base's names. I chose not to, because names like titleField for the address input would make the logic unreadable. The sibling Orft and DirectCredit screens follow the same binding pattern, so staying consistent with them matters too.

The form setup moves from setupViews to onSingleTypeAvailable. Its order stays the same, with watchers attached before populateFromData so prefilled text gets validated. updateButtonState is no longer a base override, so I will override refreshSession to call it. The readiness flags switch to the base's names. hasName and hasAccount take the place of the bank and branch item flags, hasAddress replaces hasAddressLines, and hasTitle becomes the guard that keeps required-field errors quiet while clearForm resets the texts. The class comment should then say that confirm needs bankSelected and branchSelected together with hasName and hasAccount. setFormEnabled around the prefill becomes setHintsAnimated.

Several API renames have to land at the same time. SimpleTextWatcher becomes SimpleTextWatcher2. The SimpleItemModel builder moves to withItemId and withItemName. Counterparty now uses getBankBranchName, getBankBranchId and getId on the read side, and its builder moves to withId, withName, withBankBranchId and so on. The Address builder's setLines becomes lines. TextInputLayout.b() becomes isErrorEnabled(). The new imports cover the widgets, TextInputLayout and MaterialRippleLayout.

There are edge cases to watch. clearForm has to drop the base's copy too, so someoneNewData and paymentAccount are nulled together. Otherwise the base could keep a stale counterparty after the user clears the form. someoneNewMode is a boxed Boolean and goes into hintsEnabled. If that field is primitive, a missing extra would throw on unboxing, and that still needs a look. An empty bank branch name still counts as not selected, and in that case the "choose" string is shown. For extended types, only the first address line is prefilled, and buildAddress sends back only that line.

A test should cover these cases. Prefilling a counterparty that has a branch should enable confirm. Prefilling one with an empty branch should show the choose text and keep confirm disabled. After clearForm, confirm should be disabled, and the result should carry a null counterparty id. For extended types, confirm should need both an address and no address error. The returned counterparty should carry the selected bank and branch ids and names.